The auto-order dialog wires its Escape and Enter shortcuts with bare integers: 27 and 10 for the keys and 2 for the focus condition. The meaning lives only in a comment, which makes the code hard to read and easy to break when edited. The dialog should bind the same keys with the same focus behaviour, written so the code explains itself. This matches the cleanup going on in the other dialogs and frames.

Right now AutoOrderDialog calls registerKeyboardAction on the root pane twice. One call sends the "ESC" command for KeyStroke.getKeyStroke(27, 0). The other sends "ENTER" for getKeyStroke(10, 0). Both pass 2 as the condition. The comment above them explains that 27 and 10 are Escape and Enter and that 2 is WHEN_IN_FOCUSED_WINDOW, so the keys fire whichever control has focus. actionPerformed compares the command strings, so the strings themselves must not change.

I'll use KeyEvent.VK_ESCAPE, KeyEvent.VK_ENTER and JComponent.WHEN_IN_FOCUSED_WINDOW, and import KeyEvent and JComponent. These are the standard names for exactly those values, so behaviour is identical. That also makes most of the comment redundant. I'll cut it down to say only that both keys are bound with WHEN_IN_FOCUSED_WINDOW, so they work whichever control has focus, and that actionPerformed checks "ESC" and "ENTER". I could keep the literals and just polish the comment, but then the code and comment can drift apart, and AccountDialog and BacktestFrame are getting the same treatment with named constants. Other bare numbers in this file probably deserve a look too, but that isn't needed here. A test should check that Escape and Enter, pressed while an inner field has focus, still reach actionPerformed with the commands "ESC" and "ENTER".